The goals screen code no longer builds against the rest of the UI layer. Its calls to the Scaffold, date picker dialog, card and alert dialog composables are written as Kotlin calls with named arguments and omitted defaults, but those composables are Java functions that take every argument in order, plus a composer and bitmasks. The content lambdas they pass refer to classes that have since been renamed. The screens should compile again and behave exactly as before: the goals and limits forms, the deadline picker, the goal and limit cards, and their add-amount and delete dialogs.

Right now GoalsScreen, AddGoalScreen, SavingsGoalItem and SpendingLimitItem call q0.ga_2.b, q0.w3_2.a, z5.d_2.a and q0.l0_2.a as if they were ordinary Kotlin composables. They pass topBar, content, onDismissRequest, confirmButton and so on by name, and rely on default values for everything else. They build their slots from lambdas that delegate to classes such as b7.z5_2, b7.y5_2, b7.h6_2 and b7.n5, and their dialog titles come from b7.m1_2 fields. The neighbouring Java code now uses names like DesignTokens.lambda1 and CardComposables, so the b7 references are probably gone too. In any case, Java methods take no named arguments or defaults, so these calls cannot resolve.

So every call has to become positional and match each Java signature. That means each parameter in order, null or a zero value for the ones the screen leaves at default, then currentComposer, a changed value, and the defaults bitmask. For Scaffold I pass the top bar and content slots with a mask of 509. For DatePickerDialog I pass the dismiss action, confirm, dismiss and content, with 244. For Card I pass the modifier and content, with 30. For AlertDialog I pass confirm, dismiss, title and text, with two changed words and 16276. AddGoalScreen's Scaffold keeps its FAB and content and uses 495. I'll note each parameter order in a short comment above the call, because a positional call with a dozen nulls is otherwise unreadable. The date picker state call q0.h5_2.o needs the same treatment, with null, composer, 0 and 1.

For the slots I'll use the named Java content classes in app.ui.screens, like GoalsScreenContent, GoalsScreenLambda2, DatePickerConfirm, FormContentLambda, DialogContent2, SavingsGoalCardContent, SpendingLimitCard and ActionButtonContent2. The titles and messages will come from GoalComposables constants. I could wrap fresh Kotlin lambdas around composable bodies, but the Java side already owns these bodies and expects its own function types. Duplicating them here would split one UI across two places. The Java classes take t0.e1_2 state holders, not MutableState. I'll add a private asStateHolder() extension that casts, since mutableStateOf hands back that same object. If that ever stops being true the cast will fail loudly, which I prefer to a silent copy. Kotlin function parameters also need wrapping as sb.a_2 or sb.c_2. For onAddMoney that means casting the argument to Double.

Argument order matters most for GoalsScreenLambda2. It has to receive the nine form states in the order the submit action reads them, followed by the date picker flag and the dropdown flag. Swapping two of them would compile fine and quietly save the wrong field. The dismiss and confirm indices (0 to 5, 1, 2, 3) must stay the same as the current call sites use, because they probably select behaviour inside the shared lambda classes.

Two smaller fixes sit in ReceiptPhoto. The composition local for the context needs an explicit cast to Context. Java callers probably reach the function as ReceiptImage, so it needs @JvmName("ReceiptImage") to keep that entry point. Other behaviour should stay as it is. The add-amount input is still remembered inside the if, so it starts empty on each opening. The progress is still clamped to 0..1. The picker is still composed only while showDatePicker is true.

A test should open both tabs and submit a savings goal and a limit, then check that the view model receives the right values in the right fields. It should open the date picker and check that confirming sets the deadline and that confirm, dismiss and outside taps all clear the flag. It should reopen the add-amount dialog to see it start empty, run delete on a goal and a limit, and render a goal saved past its target to see a full bar.